In the assignee screen, the view model stores the todo id and the checklist item id under the misleading names `lastQuery` and `currentUserId`. The screen, the assignee-update path and the user-selection logic all read these fields, and a comment has to explain that `currentUserId` really holds a checklist item id. This makes it easy to pass the wrong id when saving assignees. The fields should be named for what they hold, with no change in behaviour.

Today `AssigneeUpdater` checks whether `currentUserId` is non-null. If it is, it sends a `SetChecklistItemAssigneesMutation` with that value as the checklist id. Otherwise it calls `setTodoAssignees` with `lastQuery`. `SetAssigneeActivity` fills `lastQuery` from the TODO_ID extra, falling back to an empty string, and fills `currentUserId` from CHECKLIST_ITEM_ID_EXTRA. So the logic already matches the intent that the existing disposable description string spells out ("if (this.checklistItemId != null) ... else setTodoAssignees(this.todoId ...)"). Only the names are wrong. I rename the fields in `AssigneeViewModel` to `todoId` and `checklistItemId` and keep the `""` default for `todoId`. I update `getTodoId2`, the checklist-user selection (where the explanatory comment can go) and the activity's local variable. I considered only adding comments, but the wrong names would keep misleading every caller.

Every reader of these public fields has to follow the rename. The updater, the activity and the view model are the ones I know of. Any other class that reads `lastQuery` or `currentUserId` still needs a check so nothing stops compiling. A test should confirm that when a checklist item id is set, the checklist mutation receives that id. It should also confirm that when it is null, `setTodoAssignees` receives the todo id, including the empty-string case when no todo extra was passed.